Inside the broadcast timer's run method, resetting the internal broadcast counter goes through a throwaway local variable that is assigned once and never used again. This adds noise to a small block. It should be a single plain assignment, with the broadcast behaviour left exactly as it is.

In run, when broadcastnumber is 0 or greater than the size of the "Messages" string list, the code reads that list's size into a local int called broadcasts. It then copies broadcasts into broadcastnumber. The local exists only to be copied, so the indirection adds a line and a name without adding meaning.

I assign getConfig().getStringList("Messages").size() straight to broadcastnumber and keep the existing comment on that line. The condition, the header lookup and the rest of the method stay as they are, so the behaviour is the same. This includes the edge case of an empty "Messages" list, where broadcastnumber stays at 0, as it did before. Nothing else refers to the local, so no other code has to change. A test would only need to confirm that the counter resets to the list size once it reaches 0 or exceeds the list size, just as it does now.